Several screens call popup methods through names that can't be read, such as the calls that show a dialog, check whether it is showing, and dismiss it. Nobody can tell what the card-scan screen or the other popup call sites do without looking up each call. These call sites should use the popup library's own readable method names, with dialogs behaving exactly as they do now.

In the card-scan fragment, several dialogs are driven through methods with unclear names. The permission-prompt dialog and the scan hint dialog end their builder chains with `ቔ()`, and the result dialog is shown with a separate `dialog.ቔ()` call. `showResultDialog` guards on `resultDialog?.ᗴ()` before acting on the old dialog. The post-scan path closes the result dialog with `resultDialog?.Ѭ()`. The same three names appear in the feed scan fragment, in `ShowResultDialogAction` and in `UserCenterDialog`. I can match them to the XPopup popup API by where they sit: `ቔ` runs after `asCustom`, so it is `show()`. `ᗴ` is a boolean guard, so it is `isShow()`. `Ѭ` closes the dialog, so it is `dismiss()`. I will call those named methods directly rather than wrap them in local helpers. Helpers would keep the unclear names alive and hide the library calls. The same pass should also fix the builder options and `XPopupUtils.context2Activity` in the user center dialog.

This is a rename only, so behaviour must not move. The `isShow()` guard keeps its `== true` comparison. The null-safe `?.` calls stay, so a missing dialog is still a no-op. `resultDialog` is still assigned only after `show()`. The `щ()` call inside the `showResultDialog` guard keeps its current name. What it does still needs its own look before it gets a name. A check should confirm three things: each dialog still appears, the result dialog closes once scanning finishes, and an already-open result dialog is still handled before a new one opens.